The watch-side listener service that receives the place names and thumbnail bitmaps from the phone is unreadable. It refers to Play Services wearable, common API and support-library types and methods through cryptic one- and two-letter names such as ab, l, m, x.a.a(...), n.a(item).a().d(...) and android.support.v4.b.f.a(this).a(...). It also overrides callbacks that are all named a or b.

Rewrite the service against the published, descriptive API names, such as WearableListenerService, GoogleApiClient and Wearable.DataApi. It must still compile against the normal libraries, and its behaviour must not change. Without this, nobody can safely review or maintain how data reaches the watch.

Today PhoneListenerSvc extends a class called ab and implements l and m. It holds its client as com.google.android.gms.common.api.i and overrides a string of methods named a and b. From the bodies, the roles are clear. a(Bundle) and a(int) are the connected and suspended callbacks, and a(ConnectionResult) is the failure callback, which logs and sends the "CardActivity" local broadcast. a(com.google.android.gms.wearable.j) is the data-changed handler. a(s) and b(s) are the peer connected and disconnected hooks. The loadBitmap helper checks d() for connected state and calls a(1, TimeUnit.SECONDS) to block for up to one second. It checks b() on the result for success and then calls x.a.a(apiClient, asset).a().c() to get an input stream.

Nothing here is wrong as logic. The problem is that every identifier is opaque. No one can tell from the code which API a call maps to, and the code cannot be checked against the documented library surface. The sibling classes WikiWearListener and TriggerPhone have the same problem and are getting the same treatment, so this file should end up consistent with them.

The mapping has to follow signatures, not names. The overloads of a are only told apart by parameter type. a(Bundle) becomes onConnected, a(int) becomes onConnectionSuspended, and a(ConnectionResult) becomes onConnectionFailed. The event-buffer overload becomes onDataChanged, and the two Node overloads become onPeerConnected and onPeerDisconnected. Keeping @Override on each one lets the compiler catch any wrong pairing. Inside onDataChanged, the chain maps as follows. com.google.android.gms.common.data.f.a becomes FreezableUtils.freezeIterable. event.b() becomes getDataItem(). item.b() becomes getUri(). n.a(item).a() becomes DataMapItem.fromDataItem(item).getDataMap(). On the DataMap, a, d and c become containsKey, getStringArray and getAsset. In onCreate, the builder chain becomes GoogleApiClient.Builder with addApi(Wearable.API), the two listener registrations, build() and connect(). In onDestroy, d() and c() become isConnected() and disconnect(). The support-library call becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

I could go further and move to the newer client-style wearable APIs, or pull the repeated DataMapItem.fromDataItem(item).getDataMap() calls into one local. I'm not doing either here. TriggerPhone and WikiWearListener stay on GoogleApiClient, and mixing styles across the services would be worse than the current state. A pure rename also keeps the review easy: each line should do exactly what it did before. Cleanup can come as a separate step.

A few spots need care. The string keys and paths must not change: "key_names", "key_addresses", "key_latitude", "key_longitude", the "Villanova" + key asset names, the "/names" path and the numbered paths. The phone side writes these, and WikiWearListener still uses "/" + index and "Villanova" + index. The "CardActivity" intent action must also stay the same, because the activity listens for it. The one-second blocking connect and the null return when it fails must also stay the same. The casts in the builder, which now target GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, are redundant but harmless, and I'll keep them parallel to TriggerPhone. The imports need replacing as a set: DataEvent, DataEventBuffer, DataItem, DataMap, DataMapItem, Node, Wearable, WearableListenerService, GoogleApiClient and FreezableUtils. This removes the single-letter imports.

For verification, the first check is that the module compiles with every @Override still resolving. Beyond that, a test should do three things. It should feed a "/names" data item and confirm that items is refilled from the arrays and that the broadcast fires. It should confirm that a "/0" item with the matching asset key stores a bitmap under key 0 and triggers the "CardActivity" broadcast, while another index stores its bitmap without broadcasting. It should also confirm that a connection failure still sends the refresh broadcast.